The trading-asset moderation row looks up its overlay, icon and title by resource ID on every property access, and it keeps its own record of the inflated row. It should obtain the same views from the shared binder for item_trading_asset, so every piece of code that shows this row works from one set of views.

Today TradingAssetModerationBinding inflates R.layout.item_trading_asset itself and stores the result in a lateinit root. Each time overlay, icon or title is read, it calls findViewById for all_view, asset_icon or asset_name. That repeats lookups that a binder for the same layout probably already does once. It also means this class has its own copy of the ID-to-view mapping, separate from the binder that other rows use. I want it to hold a private TradingAssetItemBinder and forward to it: root, allView, icon and title come from the binder, and inflate goes through binder.inflate with the parent's LayoutInflater. Container still returns root and subtitle still returns null. Once this is done, the R import is no longer needed.

A caveat: the shared binding's views are only valid between inflate and unbind. Reading root before inflate already throws under the lateinit. With delegation, whether that still throws depends on what the binder does, so it needs a look. A test should inflate the row into a parent and check that overlay is the all_view LinearLayout. It should also check that icon and title match the binder's views and that container is root.